The `ResultListener.onResult` callback uses parameter names that don't match each other or the Javadoc. The interface calls them `result`, `resultCode` and `resultDesc`, and `BasePage` uses the unclear `stateR`. The names should plainly read as state, state description and data, so callers know what each argument carries.

Right now the interface declares `onResult(BaseHttpRequest req, int result, String resultCode, String resultDesc)`. `BasePage` overrides it as `(request, state, stateR, data)`, and its Javadoc calls the third argument a status description. So the interface suggests the third string is a code and the fourth a description. `BasePage` treats the third as a description, putting `stateR` into `msg.obj` for -200 and for the default case, and it treats the fourth as returned data. I'm going with the meaning `BasePage` actually uses. I'll rename the interface parameters to `state`, `stateDesc` and `data`, and `stateR` to `stateDesc` in `BasePage`, including its `@param` tag.

This is a rename only. Java matches overrides by type, so behaviour stays the same and nothing in the switch over -200, -102, -101 and default changes. Other `ResultListener` implementations and the code that calls `onResult` probably deserve a look too. I should check that they pass the description third and the data fourth, and align their names. The existing tests should still pass unchanged. A useful extra check is that, for the -200 case, `msg.obj` holds the third argument.